The historical search record screen can crash when it builds the one-line description of a past search. This happens for saved searches that have no keyword, or no chosen areas or duties. Such records should instead show whatever conditions they do have, without failing.

The describe function in HistoricalRecordFragment builds a line from a SearchData. It takes the keyword, then the names from areaList, dutyList, the recommended hotkeys and locations, and the work-time types. The hotkey, location and work-time lists are already guarded with orEmpty. The keyword, areaList and dutyList are used directly. If those fields can be null, the line breaks, which probably happens for records stored without them. A null keyword would show up as the text "null", and a null list would throw on map. The likely related change elsewhere makes these SearchData fields nullable, so this call site has to follow.

I'll apply orEmpty to the keyword and to both lists, matching the style the neighbouring entries already use, rather than adding checks or defaults inside SearchData itself. Other places that read keyword, areaList or dutyList still need a look. A test should describe a record whose keyword and lists are null and check that the result is sensible text with no crash and no literal "null".